The reader app has the API server address hard-coded in every request: the buy dialogs, the catalog screen and the reading screens all write out the full host. Pointing the app at another server, such as staging, means editing strings across many files, and it is easy to miss one. Every request should take its host from one shared place.

In AllBookBuyDialog, the money-info lookup for getBuyChapterMoneyInfo and the whole-book purchase for BuyEntirely each pass startHttp a full literal URL. Other screens repeat the same host for getChapterLists, addUserBuyChapterInfo, addBooksByNid and addReadbooks. Nothing ties these copies together, so they can drift apart. I'll join each endpoint path to Ports.BASE_URL from com.base.url and import that class here and in the sibling files. The path fragments then begin without a leading slash, which probably means BASE_URL ends in one; I still need to check that. A separate endpoint-constants class is an option, but it is more than this move needs.

The BuyEntirely path keeps its trailing space. That space was already in the literal, and I'm not changing request contents in this pass. The method verbs, parameter maps and request codes such as BUY_CHAPTER_ALL_INFO and ADD_USER_BUY_ALL_BOOK_INFO_URL stay as they are. A test should confirm that each URL built this way matches the old literal exactly.